In the shopping-cart adapter, the per-shop item that `convert` receives is named `tempbuyCarBeans`. The name reads like a temporary list of cart beans, but it is one `OrdreShoppingCarBean`: a single shop group with its name, its selection flag and its list of items. That makes the shop-level select toggle and the nested adapter setup harder to follow than they should be. The parameter should have a name that says what it is, in line with the other list adapters being tidied at the same time. Behavior must not change at all.

In `ShoppingCartemAdapterList.convert`, the bound element `tempbuyCarBeans` is used throughout the method. It gives its buy-car list and itself to the nested `ShoppingCarListAdapter`, and its `getMer_name()` fills the shop name text. The same call decides whether `mLlTiele` is hidden: it is hidden when the name equals "" or `TextUtils.isEmpty` holds. Its `isSelect()` drives `itemBtnS`. In the click listener, it flips its own select flag, calls `upShopCarBeanList` with the new value, and posts the "shop_car_up" MessageEvent. The plural, "temp"-prefixed name suggests a collection or a scratch copy. It is really the live bean the adapter is bound to, and mutating it inside the listener is the whole point.

I'm renaming it to `item`. The base `convert` of this `CommonAdapter` uses no particular name, and `HomeFastBuyOtherAdapter` is getting the same rename from `getBannerHot`, so `item` keeps the adapters consistent. I could pick something domain-specific like `shopBean`. But `item` is shorter, it matches the sibling adapter, and inside this `convert` the type already carries the meaning. Renaming the local `shoppingCarListAdapter` field or the view variables is out of scope here.

The parameter is `final` and is captured by the anonymous `OnClickListener`, so every reference inside `onClick` has to change along with the signature, or the code won't compile. That covers the log line, the `isSel` read, both `setSelect` branches and both `upShopCarBeanList` calls. `item` must not shadow or collide with anything else in the method or enclosing class. I don't think it does, but I'll check the rest of the class, including the part of `convert` the edit doesn't touch, for any field or local already called `item`. The parameter name is not part of the override contract, so callers are unaffected.

Nothing semantic should move. The same object goes to `ShoppingCarListAdapter`, and the empty-name check keeps both of its conditions unchanged. The toggle still inverts the flag and propagates it to the child list before posting the event. There is no new logic to test. A quick compile plus a manual pass on the cart screen is enough: toggle a shop checkbox, confirm all of its items follow and the totals refresh, and confirm a shop with an empty `mer_name` still hides its title row.